The broadcast dispatcher keeps its own record type for pairing a registered receiver with the actions it wants. The project already has a shared holder for exactly that, `o.ReceiverActions`, and the dispatcher should use it instead. The goal is one consistent representation of "receiver plus actions". Registration, replacement on re-registration and action-based delivery must behave exactly as they do now.

Today `registerReceiver` makes sure the shared dispatch receiver exists and wraps the receiver and `Arrays.asList(actions)` in a `ReceiverRecord`. It stores that in `receiverMap` keyed by the receiver, so registering the same receiver again replaces its earlier action list. `dispatch` copies the records under the map's lock so receivers can register or unregister during delivery. For a non-null intent it collects `getReceiver()` from every record whose `getActions()` contains the intent's action, using exact string equality. I want the map's value type, the local variable in `registerReceiver` and the copied list and loop in `dispatch` to use `ReceiverActions` from package `o`. I could keep or rename a private holder, but that would duplicate a type the project already has for the same pairing.

This only works if `ReceiverActions` has a constructor taking a `BroadcastReceiver` and a `List<String>`, plus `getReceiver()` and `getActions()` with the same meaning. I still need to confirm that, and whether any other code uses `ReceiverRecord`; I'd leave it in place for now.

Behaviour should not change. Re-registration still overwrites, a null intent still reaches no one, and a null action just fails to match. A test should check three things: a receiver registered for an action gets a matching intent, it does not get a different action, and re-registering with new actions drops the old ones.